The map location service still works with the old running data type and the old run database, while the run screens and the lock screen now use the shared running module and its location data model. The new shared run manager also has to bind to this service and talk to the live instance, but the binder hands back nothing useful. The service should build, show and update its notification from the shared location data. Notification clicks should still load the current run from the shared database, and a bound client should be able to reach the running service instance.

Today the service gets its run data from `RunningManager.initRunData` as the old `RunData` type, and `showNotification` and `updateNotificationText` take that type. The notification-click receiver calls `loadCurrentRun()` on the old `RunDatabase` through a four-argument call with unclear names, `.h(...)` and `i.a.s.b.a.b` / `i.a.s.b.a.c`. `AppStatusChecker` is imported from a feature util package. The other running classes have already moved to `app.common.feature.running.db.RunDatabase` and `app.core.feature.running.model.LocationData`, and they call `subscribe` with RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This service is the one place that still disagrees, so the data it renders can't be the same objects the screens get.

My plan is to move the imports to the shared packages and retype `initRunData`'s result and both notification methods to `LocationData`. The click receiver will call `subscribe` with the same empty action and empty consumer the lock activity uses, so every caller follows one form. I'm not adding an adapter between `RunData` and `LocationData`. That would keep two models alive, and the lock activity already builds and displays `LocationData` directly. `AppStatusChecker` comes from `lib.core.app.util`.

The `LocationBinder` is empty today, so nothing a client gets from `onServiceConnected` leads back to the service. The new `RunManager` has a `locationService` field of type `MapLocationService` and a `ServiceConnection`, so I'm adding `getService()` that returns `MapLocationService.this`. A plain binder accessor is enough because the manager and the service run in the same process. An AIDL interface would add nothing here.

Some things need a look in the shared code. `RunningManager.initRunData` has to return `LocationData` now. `LocationData` needs a `distance` field, because `updateNotificationText` divides it by 1000 with FLOOR rounding. `NotificationClickConsumer` has to accept whatever `loadCurrentRun()` emits. The four-argument `subscribe` (next, error, complete, subscribe-consumer) fits an Observable or Flowable, so I should confirm the shared `loadCurrentRun()` returns one of those. Tests should check three things. Binding and calling `getService()` should return the running service. A `LocationData` with distance 12345 should still show "12.34". A notification click should still reach `NotificationClickConsumer` with the current run loaded from the shared database.